The interactor type that loads the match center for a day is named AllMatchesInteractor2. It sits in the same package as a separate AllMatchesInteractor, and the suffix says nothing about what the type does or how it differs. The type should get a name that describes its job: fetch all matches for a date, optionally filtered by match state. The Dagger factory, the view models and their factories should all refer to that name, so readers stop confusing the two interactors.

Right now MatchesInteractorFactory returns AllMatchesInteractor2. provideAllMatchesInteractor passes the component's allMatchesInteractor(repository) result through Preconditions.checkNotNullFromProvides and casts it to that type. get() pulls a repository from repositoryProvider and builds through the same method. The generated component wraps this factory in DoubleCheck, so one instance lives per component. AllMatchesViewModel still imports both AllMatchesInteractor and AllMatchesInteractor2, and nobody can tell them apart from the names. This is purely a naming problem. I want a domain interface, GetAllMatchesInteractor, with one suspend execute(date, type). The date defaults to the current time, and type is a nullable MatchState that defaults to null, so implementations have to handle null.

I'm renaming rather than merging into AllMatchesInteractor because AllMatchesViewModel still depends on both, so they probably serve different roles. That needs a check before anyone unifies them. The factory keeps its name, the provideAllMatchesInteractor method name, the cast, the null check and the DoubleCheck wiring in DaggerMatchCenterComponent. Only the type and the doc comments change. Besides this factory, the imports and constructor types in LiveMatchesViewModel, LiveMatchesViewModelFactory, AllMatchesViewModelFactory and AllMatchesViewModel have to move to the new name. The component's comment should say GetAllMatchesInteractor too. Whatever class component.allMatchesInteractor returns must implement the new interface, or the cast fails at runtime. A test should resolve the provider twice from one component and assert it gets the same instance, and that the instance is a GetAllMatchesInteractor.